The full-screen error page that appears when every home mode fails still fetches device details through the old settings holder's profile loader. It also takes its button actions as a project-specific task type. Both are now out of step with the rest of the launcher. I want the page to get its device line from the shared device-info provider that other code uses, and to accept plain Kotlin lambdas for its four buttons. Callers then need no wrapper type, and the page stays consistent as that code moves on.

Right now `createButton` takes a `Task`, wraps it in `ClickListener2(3, task)` and hands that to `setOnClickListener`. The page gets its profile from `SettingsHolder.instance.loadProfile(requireContext)` inside a try/catch. Any Throwable turns into a `FailureResult3`, which the comment says becomes a null profile, so the page leaves out the device line. My plan is to have `createButton` take a `Function0` instead. I'll adapt it to the listener with a method reference to `invoke`, so `ClickListener2` and its mode argument of 3 stay as they are.

I'm choosing that over rewriting `ClickListener2` to accept `Function0` directly, because that class is probably shared with other callers. The profile load will go through `DeviceInfoProvider.INSTANCE.get`, with the same try/catch, so failure still gives the same degraded page. I still need to check that `get` returns something the later null-profile logic handles the way the old profile object was handled. The four call sites that build the buttons also have to pass lambdas instead of `Task` instances. The class comment should say "task" in lowercase, since the type no longer appears. A test should check two things. First, that each button runs its lambda exactly once per click. Second, that a throwing provider still produces a page with a title and buttons but no device line, while a working provider shows the device details.